The Robolectric tests repeat the same scaffolding. Several of them switch the app's brand by reflecting into the private static field "sAppVerion" of QuadeRexApp. The library test also borrows its waiting and text-finding helpers from DgpLibraryTest, so one test class depends on another test class's statics. This makes the tests brittle: a rename of the field or a change to another test breaks unrelated tests. We want brand switching, waiting for a condition with a timeout, and finding views by their text to come from shared test helpers. Every test should use them the same way, with no change in what the tests check.

Right now libraryShowsTheTitlesIssuesAndDownloadsOne sets the brand with getDeclaredField("sAppVerion"), setAccessible and set(null, new Malemen()). DgpLibraryTest and CustomAuthTest repeat the same three lines. SettingsAboutTutorialTest does the same through ReflectionHelpers.setStaticField, and it also clears the field to null in a finally block. On top of that, this test calls DgpLibraryTest.waitFor and DgpLibraryTest.find, so it depends on helpers that belong to another test class. DgpLibraryTest is also moving off its own local waitFor and tap, so those borrowed methods should not be relied on.

I'll route brand selection through one helper, ViewFinder.useVersion(...). It has to accept null, because the tutorial test resets the brand that way. The reflection on the misspelled field name then lives in one place instead of being copied into every test. Waiting and text lookup go to the shared Ui class: Ui.waitFor(host, condition, 20000) and Ui.text(root, "…"). The timeout is passed explicitly, not left to a hidden default, so every call site shows how long it waits. I could have copied DgpLibraryTest's helpers into this test, but that would only create more duplicates. The imports of java.lang.reflect.Field go away with the reflection.

The behaviour of this test must stay the same. It still waits for both "Nr 1 (41), Styczeń 2015" and "Nr 3 (43), Marzec 2015" in view_frag. It still walks up from the text to the enclosing CellView, clicks the phone download button, and waits for library_action_btn_read. Ui.text must return the TextView itself, or the walk up to CellView may not reach it. The other tests also need their local menu, tap and withText helpers replaced by the Ui versions. Those tests should pass unchanged afterwards, which confirms the helpers behave as the old local ones did.